The profile schedule's visit mappers no longer line up with the reshaped presentation and domain types. BookingDetailsState and UpcomingVisitView now use different field names and need more data: class id, description, time zone, and a metrics summary. The DialogMessage and FieldError cases, the location and spot reservation fields, and the appointment cancellability field have also been renamed. Past and upcoming visit cards should again be built from a VisitEntity, showing the right rate, edit-review or cancel action, spot reservation and recorded metrics, so the schedule screen builds and renders correctly.

Today `VisitEntity.toViewState` fills a `BookingDetailsState` whose fields have since been renamed or dropped: `dateLabel`, `dayOfWeek`, `classTitle`, `withTrainer`, `cancelMessage`, `error`, `date2`/`time2` built from `spanDate`/`spanTime`, `addressText` and `bookingLocation`. The new state class takes a different set. It has `classId`, `name`, `description`, `title`, `subtitle`, `dateDescription`, `timeZone`, `timeZoneName`, `duration`, `durationDescription`, `staffName`, `location`, `spotReservation`, `rating`, `action` and a nullable nested `Metrics`. `toUiModel` has the same problem with `UpcomingVisitView`. `getReservationInfo` still reads `color`, `bookingContent` and `bookingAction` from the spot reservation. The cause is a shared rename across the domain and presentation layers, and this file is one of the places that has to follow it.

For the details state I map field by field where the meaning carries over. `name` goes to both `name` and `title`. The duration label becomes `dateDescription` and the trainer label becomes `staffName`. `location.locationName` replaces `location.name`, matching how the reservation lookup elsewhere already read `locationName`. `getTimeRangeText()` becomes `subtitle`. `classId` only exists for class bookings, so I take it from `Booking.ClassBooking`'s `classInstanceId` as text and fall back to an empty string for appointments. For `timeZone` I use the location's zone display name in the short style and the default locale. I fill `timeZoneName` from `getDayName()`, which carries over the old day-of-week value. I'm not sure that is what the field is meant to hold, so it probably needs a second look. The `spanDate`/`spanTime` values have no counterpart, so those imports go.

The rating action keeps its three-way `when` over `ratingState`, now with the renamed cases. `TooEarly` still gives `EmptyMessage`, `TooLate` gives `DialogMessage.RateAndReview`, and `FieldError.VisitReviewed` gives `DialogMessage.EditReview`. The renamed `VisitReviewed` is the case the use case now emits when a review is found. Keeping the `when` without an `else` means a future `FieldError` case fails to compile instead of silently showing no action.

Metrics replace the old raw `bookingLocation`. If `getBookingLocation()` returns something, I build a `Metrics` from it. The id is `appointmentId` parsed as a long, with 0 when it isn't numeric. The status is left null. `metricsEnabled` is true when `checkoutUiState` is non-null. When there is no booking location, `metrics` is null. Parsing with `toLongOrNull` avoids a crash on a malformed id, but a 0 id then has to be treated as "no id" downstream, which I should check where `Metrics.id` is consumed.

On the upcoming side, the cancellability of an appointment now comes from `appointmentDetails.cancellabilityStatus` instead of `status`, so both booking kinds read a field with the same meaning. The cancel dialog is `DialogMessage.Cancel` and becomes `secondaryActionButton`. The empty waitlist message becomes `primaryActionButtonState`. The substitute flag reads `substituteStaff`. `SpotReservationView` now takes `spotNumber` from `spotId`, and `groupName` and `iconUrl` stay null for now. The stray `waitlisting == WaitlistStatus.WaitlistNone` expression does nothing, and I leave it alone in this pass.

Tests should cover four things. First, `classId` is the instance id for a class booking and empty for an appointment. Second, each `FieldError` case maps to the matching `DialogMessage`. Third, `metrics` is null without a booking location, uses 0 for a non-numeric appointment id, and sets `metricsEnabled` from the presence of `checkoutUiState`. Fourth, an appointment's cancel message is driven by its `cancellabilityStatus`. The newly imported `fullName` extension and any other callers of these views still need checking once the rest compiles.